The top-bar actions on the Rethink detail screen demand writable MutableState holders for the bookmark and audio-enabled values, but they only read them. Callers whose values come from read-only or derived state can't pass them without wrapping. The signature should accept any readable state.

Right now RethinkTopBarActions takes bookmarkedState as MutableState<Boolean> and audioEnabledState as MutableState<Boolean?>. In the bookmark branch the icon just follows the current bookmarkedState value. Clicks seem to go through callbacks rather than writing into the state. So the mutable type asks for a write capability the function probably never uses. It also forces callers to hold a MutableState even when their value comes from a flow collected as State or from derivedStateOf. I'll widen both parameters to State and import androidx.compose.runtime.State. That's the narrowest read-only type, and it stays compatible because MutableState extends State. CheckInContentEffect gets the same widening for visibleState.

Before committing I need to confirm that nothing in the body writes to either holder. If something does, the write has to move into a callback such as onClose. Existing call sites should keep compiling unchanged. The MutableState import may now be unused here and should be checked. A test should pin down that the bookmark icon and the audio toggle still reflect the passed values, including a null audio state, when driven from a read-only State.